The record data-set consumer misbehaves when setDataSet runs more than once. It never disposes of the cursor and accessors it created on the earlier call. It also keeps accessor-map entries for paths the new definition no longer lists, so a lookup can return a stale accessor. Separately, finalizing a consumer that never received a data set fails, because the accessor array is still null. Re-binding a consumer to a new data set should leave it holding only the new cursor and accessors. A consumer that was never bound should still finalize cleanly.

Right now the constructor leaves m_inAccessors null, and only setDataSet assigns it. finalize loops over m_inAccessors, so a consumer that never gets a data set throws there. The comment on finalize even says setDataSet has to have run first. In setDataSet the cursor m_inC and every accessor are simply overwritten, and the previous ones are never destroyed. m_inAccessorMap is created once in the constructor and only ever receives put calls. The existing comment admits that a second call keeps entries for paths that are no longer listed. So after re-binding from a definition with "Id" and "Name" to one with only "Id", the map still hands out a "Name" accessor tied to a cursor that has been replaced.

My fix is to start m_inAccessors as an empty array in the constructor. That gives finalize nothing to loop over, and it also lets setDataSet tear down the previous state without a null check. At the top of setDataSet I destroy each non-null accessor first, then the cursor if it is non-null. This matches finalize, which destroys accessors before the cursor they were created on. After that I clear the map rather than replacing it, since the constructor already owns it. Duplicate paths within one call still resolve to the later accessor, and I will say so in the comment. The same defect and the same fix apply to CC_RecordDataSetProducer with m_outAccessors, m_outC and m_outAccessorMap. The partitioner needs matching teardown too. Its default getInputAccessorPaths returns null, which makes accPaths.length fail. Returning an empty array gives a bound cursor with no accessors instead.

For tests, I need a trivial consumer subclass. The test binds it to a two-field definition and then to a one-field one, and asserts that the map no longer has "Name". It should also call finalize on a fresh consumer that was never bound and expect no exception. A partitioner test should check that, with no overridden paths, setDataSet still binds the cursor and startItem works.